The skin download screen's activity has misspelled and vague names that make the code harder to read. The permission request code is called PERMISSION_KAY, the list of missing storage permissions is called premissions, and the intent built in showActivity is called intet. startDownload also copies that list into an array element by element before requesting permissions, which is needless noise. I want the names to be plain English and the array built in the ordinary way. The behaviour must stay exactly the same: the same request code 155, the same permissions asked for, and the same launch with request code 500.

Right now startDownload checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and collects the missing ones into a mutable list named premissions. It then allocates an Array of empty strings the same size and fills it with a for loop over 0..premissions.size-1. If the list is non-empty it calls ActivityCompat.requestPermissions with that array and PERMISSION_KAY and returns. Otherwise it goes on to App.showInter. onRequestPermissionsResult compares requestCode against PERMISSION_KAY and checks the real grant state. The companion's showActivity builds an intent named intet, puts the Mod under "item", and starts it for result with 500.

None of this is broken. The problem is readability: typos in identifiers and a hand-written copy loop that Kotlin's toTypedArray already does. I'll rename the constant to PERMISSION_REQUEST_CODE and keep its value at 155. The list becomes permissions and the intent becomes intent. The manual array goes away in favour of permissions.toTypedArray() passed straight to requestPermissions. I won't restructure the permission flow or touch the extras' keys, because this is a rename-only cleanup and the keys are read elsewhere.

One detail to watch: onRequestPermissionsResult already has a parameter named permissions. That is a different scope from the local in startDownload, so there is no shadowing conflict. The size check still reads permissions.size > 0. The empty-list case never reaches requestPermissions, so dropping the zero-length array changes nothing.

The same tidy-up fits the sibling classes. ModActivity's intent3 becomes intent. CategoryFragment's intent1 becomes intent. FragmentImage's getInstance parameter becomes path, but the bundle key "patch" stays, because the reader probably depends on it. In ModFragment3 the inflated dialog views become dialogView, and the unused rateOK lookup can be dropped. In SkinFragment1 the receiver's download becomes progressDownload, the (it as Download) cast and the throwaway b are removed, and the redundant Context cast is dropped. ModAdapter's template safe calls can lose the ?. where template is non-null. A test, if any, should pin down that requesting with one or both permissions missing uses code 155 and exactly the missing permissions, and that showActivity still passes "item" and 500.